The two-page menu never loads. The fetch result is never produced, the nested child categories have no real type to hold them, and the category images should use the WebP URL. The menu needs to show parent categories with their children and WebP images.

Right now menuLoad wraps CategoriesLoadCoroutine(this@menuLoad) in withContext(Dispatchers.IO), but it only constructs the object and never invokes it. So `result` is the coroutine object itself, not an ErrorResult or SuccessResult, and the `when` over it cannot match meaningfully. The fix is to call the object inside the IO block so the fetch really runs off the caller's thread. productLoad has the same problem with DalriTraCoroutine and needs the same call. The mapping also passes `items =` to TwoPagesMenuCategory, but the constructor parameter is childCategory. That parameter is typed List<Nothing?>, which cannot hold real children, so it has to become List<TwoPagesMenuCategory>, and the call sites must use that name.

Each parent's children come from filtering items by parentCategoryId == parent.id. Children get an empty childCategory, so the tree stays two levels deep. Both levels switch from defaultImage.url() to webpUrl(). A test should run menuLoad against a fake repository and check that the final state holds parents with the correct children and WebP image URLs. It should also check that an error result maps to the error state.